The update-download handler in GuideActivity switches on the bare numbers 15 (download finished) and 2 (progress update). The meaning of each number is only explained in comments, and nothing ties it to the code that sends the message. Replace these magic numbers with the shared named message codes so the handler and the download thread stay in agreement.

GuideActivity's Handler receives messages from the download flow, probably DownFileThread. It treats `msg.what == 15` as download complete: it takes the File from `msg.obj`, dismisses the dialog and checks the signature. It treats `2` as a progress tick and feeds `msg.arg1` into the bar. These literals mean nothing on their own, and if the sender ever changes its codes the handler silently stops matching. DataBuffer already seems to be the place for shared message codes. I'll switch the cases to `DataBuffer.MESSAGE_DOWNLOAD_END` and `DataBuffer.MSG_UPDATE_PROGRESS_BAR` and add the import.

I still need to confirm that those constants hold 15 and 2, and that the sender posts the same values. Otherwise behaviour shifts. It would also help if the sender used these constants instead of its own literals. The constants must be compile-time finals so they are legal as switch case labels. The case bodies stay as they are. A test should check that a message with the end code dismisses the dialog, and that one with the progress code updates the bar.